The CSV export methods across the panels and the history classes each manage their BufferedWriter by hand: a null-initialised variable plus a nested close-and-catch in a finally block. The cleanup is repeated, verbose, and its close-failure messages differ from one copy to the next. The export in this file should close its writer in the same tidy way as the others, without the user seeing any change in behaviour.

Today ExportToCSV declares output as null, opens the BufferedWriter over a FileWriter inside the try, and relies on a finally block that checks for null and calls close. That close sits in its own try and prints "ERROR: IO Exception closing the CSV file." if it fails. The same pattern appears in every export method, with slightly different wording or an empty catch. A try-with-resources block on the writer gives the same guarantee with less code and no null check. I prefer it to moving the close into a shared helper, because the language already provides this.

With try-with-resources, a failure while closing goes to the existing IOException catch, which prints the write-error message. The close-specific message goes away, and I accept that. Any other catch clauses stay in place. A test should export to a temporary file and check that all rows are written and the file is closed, so it can be reopened or deleted afterwards.